The ad-free permit response parser is exposed as public API even though only the ad-free data layer uses it. It should be limited to its module, and its failure construction must match the current shape of AdFreePermitResponse.Failure so the module compiles again.

AdFreePermitResponseParser is currently a public class with an @Inject constructor. When the status code falls outside successRange or parsed?.ok is not true, it builds AdFreePermitResponse.Failure with a named argument called failure, passing mapRemoteFailure(parsed?.error, statusCode) and retryAfterSeconds. That argument name no longer matches the Failure constructor, which now calls the field reason, so this call site has to be renamed. Renaming is better than keeping an alias on the model, because a second name for one field would only cause confusion.

I'm also marking the parser internal, the same as the request factory beside it, so neither leaks out of the module. Hilt handles internal classes with @Inject constructors fine. Anything that injects the parser has to be in the same module or internal too, and that still needs a look. A test should pin down that a non-2xx status, or a 2xx with ok not true, yields Failure carrying the mapped reason and the retryAfterSeconds value.